Java subclasses of DCCollectionComponent, such as DCListComponent, cannot work cleanly with the component lists the base class produces. They cannot treat the result of getData as a list of their own item type, for example ListEntityComponent, or override the list-producing hooks with a narrower element type. The Kotlin base class should let Java subclasses narrow these lists while keeping behaviour unchanged.

getData, mapViewComponentsToComponents and mapEntitiesToComponents return Kotlin List<DCComponent>. Kotlin drops the variance wildcard on return types, so Java sees a plain invariant List<DCComponent>. That causes two problems. Java cannot cast it to List<ListEntityComponent>, because the types are inconvertible. A Java override also cannot declare List<ListEntityComponent> as its return type. If I add @JvmWildcard to these return types, Java sees List<? extends DCComponent>. Then a narrower override is a legal covariant return, and DCListComponent's two calls to getData() can use an unchecked cast. I still need to add that cast at both sites. The Kotlin side is unaffected, because List is already covariant there.

mapEntitiesToComponents currently relies on @JvmOverloads for its no-argument form. I would rather declare that overload explicitly, delegating to the one-argument version with this.entities. That gives Java subclasses a real open method for each signature, with the same wildcard return type on both. I am not sure whether the overloads @JvmOverloads generates can be overridden from Java, so being explicit avoids the question. getData keeps @JvmOverloads. The ordering stays the same: entity components first, then the configured view components. A test should compile a Java subclass that overrides mapEntitiesToComponents with a List<ListEntityComponent> return type, and check that getData still returns the same items in that order.